The file-receiving code in ConnectionListener is hard to follow because of cryptic local names like tmpDcode, b1, ori, b1H and b2H. The copy helpers it calls in Utility have unclear or misspelled names: copyFile2 and copyFileInChunck. Anyone reading how an incoming header is parsed or how a video is written to disk has to guess what each piece means. We want these names to say what they hold or do, such as the header text, the file size and duration bytes, and the photo orientation. Behaviour must stay exactly as it is: same parsing offsets, same copy path, same EXIF handling.

Right now the listener reads the whole header into a ByteArrayOutputStream, takes a byte array and a string from it, and then pulls fields out by position. Byte 0 decides whether this is a header to parse (the check is that it is greater than or equal to zero). Byte 3 holds the photo orientation. Bytes 4 through 11 form the file size and bytes 12 through 19 the duration, each turned into a long by Utility.bytesToLong. Everything from index 20 of the string is the file name. The logic is fine, but the names say nothing: tmpDcode is the header decoded as text, b1 is the first byte, ori is the orientation, b1H and b2H are the size and duration buffers. Later, videos go through copyFile2 and copyFileInChunck, which don't describe what they do. Per their doc comments, one copies the first part and leaves the output open, and the other copies the rest chunk by chunk and then closes both streams.

I'll rename locals to match what they hold: headerText, firstByte, orientation, sizeBytes, durationBytes. In Utility I'll rename copyFile2 to copyFirstChunk and copyFileInChunck to copyFileInChunks. I could also pull the parsing into a small header class or use Arrays.copyOfRange for the buffers. I'm not doing that here, because it would change the shape of the code and make a pure rename harder to review. The goal is clarity with zero behavioural change. One tiny cleanup fits the same spirit: in the default branch, mimeType is set to an empty string and then immediately overwritten. I'll fold that into one declaration, which leaves the outcome unchanged.

The edge cases worth care are that the index arithmetic (i - 4, i - 12) and the substring(20) offset must be carried over exactly. The orientation value still goes into the EXIF TAG_ORIENTATION attribute through String.valueOf on a byte, so the written string doesn't change. The renamed helpers are public static on Utility, so every caller has to be updated together. This listener uses both, and I still need to search the project for other call sites, such as a sender side, that may reference copyFile2 or copyFileInChunck.

There is no new behaviour to test, so the value of a test is to pin down that nothing moved. A test could build a header byte array with a known size, duration, orientation and file name. It would then check that the parsed file size, duration and name come out as before, and that a received image gets the expected orientation tag. A round trip through copyFirstChunk and copyFileInChunks should produce identical output bytes.